Registering a back callback at overlay priority should accept any platform OnBackInvokedCallback, including a plain lambda. Today callers must wrap their handler in an unclear androidx type, which ties the helper and its tests to that dependency for no real benefit.

Right now BackDispatcherHelper.register takes a w_2 from androidx.activity and passes it on to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000, the overlay priority. The dispatcher only needs an OnBackInvokedCallback, so the helper's parameter type is narrower than it needs to be. It forces callers, and the test in CompatTest, to wrap a Runnable in w_2. I plan to widen the parameter to OnBackInvokedCallback. I'm not adding an adapter, because the helper only forwards the callback. Any existing w_2 value probably still works if that class implements OnBackInvokedCallback, but I still need to check that.

Other callers of register that pass w_2 need a look, and probably simplify the same way. In the test, backCallbackIsRegisteredAtOverlayPriority builds the callback as a lambda and drops the androidx import. It should still pin two things: the fake dispatcher sees priority 1000000, and it receives exactly the callback instance that was passed in.